The IOR parsing and stringifying helpers in IorMerge have needless clutter: a temporary variable that is set to null and then overwritten, and a redundant cast when building the output stream. Please tidy this up without changing what the helpers return.

Right now parseIor declares ior as null, builds a ParsedIOR from TypeBase.orb cast to org.jacorb.orb.ORB, assigns parsed_ior.getIOR() to ior, and returns it. The null start and the reassignment add nothing, so I can return parsed_ior.getIOR() directly. Behaviour stays the same, including what comes back when parsing yields no IOR. I keep the cast in the ParsedIOR call, since that constructor probably needs the JacORB ORB type.

In the stringify path, the CDROutputStream is built from TypeBase.orb with the same cast. The CDROutputStream constructor probably accepts a plain org.omg.CORBA.ORB, so the cast there is noise. I still need to confirm that overload exists and does the same thing, so that beginEncapsulatedArray and the byte-order flag work as before. A round-trip test is worth having: stringify an IOR, parse it back with parseIor, and check the two are equal.